In EntryScreen, the fallback path inside the catch block, which builds a plain text field when the RF tag component can't be created, names its local EditText "entryEditText2". The "2" suggests a second field or a clash that doesn't exist and makes the code harder to read. It should use the same name as the ordinary entry fields. Behaviour must stay exactly as it is.

When building the RF tag component fails, the catch block prints the stack trace and builds a plain EditText instead. It sets the id to f, text size 18, white background, black text and single-line. It disables the field and makes it unfocusable when the option isn't editable, and fills in the default value if there is one. It then puts the field in components under the entry name, wraps it in a ScreenComponent with tagTitle as the label, adds that to rfTagComponentArray, and adds both views to layout. The only odd thing is the name entryEditText2. It is declared inside the catch block, so its scope ends there, and renaming it to entryEditText can't clash with anything declared after that block. I still need to check that no other local named entryEditText is in scope at that point, for example one declared earlier in the enclosing method or loop. That would be a compile error in Java.

This is a pure rename. Every use inside the block has to change together: the setters, the components.put call, setView and layout.addView. No other files need to change. No new test is needed. A compile check and a quick look at the fallback field are enough to confirm it behaves the same.